On the spring (春季高考) home screen, tapping the score table entry does not yet open a working score table. Users who pick a province such as 广东 should reach the 分段表 screen and see, for each score, the number of candidates at that score and the cumulative count at or above it, along with a summary line like "560分   550名". This lets them judge where a given score ranks.

The spring home already links to old data and a university list, and SpringTest covers those paths through SpringOldDataActivity and SpringUnivListActivity. The score table item, R.id.tv_scoreTable, needs to open ScoretableMainActivity in spring mode and load 广东's spring segment table. Most of the work is in other files: the click handler on SpringHomeActivity, and probably a way for the score table screen to know it is serving the spring exam rather than the regular one, plus whatever fake data or network stub feeds the robolectric runs. Reusing the existing score table activity makes more sense than writing a separate spring-only screen, since the layout and row format are the same.

The test opens the spring home, clicks tv_scoreTable, and waits for the next activity to be ScoretableMainActivity. It then checks that the row for 590 shows 120 and 150 within the next few text views, that the title 分段表 appears, that the summary "560分   550名" appears, and that a 620 row appears. A tall h2000dp screen keeps enough rows laid out for those texts to be visible.